Several red packet tests repeat the same steps to open a one-to-one packet from the chat: tap it, wait for the wait-open dialog, press its open button, then wait for the detail screen. Any change to that flow has to be made in each copy. The sequence should live in one shared place.

In OpenRedPacketTest, and in the same way in RedPacketHistoryTest, each test calls Packets.tap on the chat. It then waits through SignedIn.waitFor until a RedPacketWaitOpenFragment in the chat's supportFragmentManager has a view, pauses, and clicks redPacketButtonBg. Last, it takes the activity from SignedIn.opened(RedPacketDetailActivity). The chain is long and fragile, and the two copies can drift apart. Packets already holds chat helpers such as tap and shown, so a helper there that returns the detail activity fits better than a private function in each test class.

I'll move that exact sequence into Packets, with the same wait label and the same pause, so each test keeps its current behaviour. Both call sites become a single line. Its doc should say it covers only one-to-one packets, because group packets probably open another way. What the tests check afterwards stays the same: the detail list row, and the history menu action.